Reading a ProtoOptions message whose repeated enum field arrives in packed form gives wrong results. The values list comes back missing entries or padded with zeros. Fields that follow the packed block, such as `enabled`, can be read wrongly. Some inputs also leave the reader's limit in a bad state. A packed list should decode to exactly the recognised enum values (1 to 31) in order, and unrecognised values should be dropped. Reading should then continue cleanly with the next field. Other packages and repeated chunks must not affect what the rest of the message parses to.

In the packed branch, the parser probably pushes a limit and remembers the start position in `index`. It then walks the packed bytes once to count entries in `i2`, and is meant to rewind and walk again to fill the array. The second step is in the wrong place. The rewind, allocation, fill loop and `protoReader.popLimit(limit)` all sit inside the `case 1`…`case 31` arm of the counting switch. Meanwhile `i2++` runs after the switch for every value read, recognised or not. So when the first value read is recognised, `i2` is still zero, the fill is skipped, and the limit is popped at once. The counting loop then carries on under the outer limit and reads the rest of the message as if it were enum values. If a later recognised value is reached with `i2` non-zero, the fill runs under whatever limit is active by then. If no recognised value appears at all, the limit is never popped. Even when the fill does run, the array is sized by the count of every value, while only recognised ones are written. The tail is left as zeros.

The fix is to separate the two passes as intended. The counting loop should only count, incrementing `i2` inside the recognised-value arm so the count matches what the fill will write. After the loop ends, a block should run once: if `i2` is non-zero, rewind to `index`, grow a new array by `i2` past any existing `this.values`, copy the old entries, and refill with the recognised values. Then `popLimit(limit)` should run once, whether or not anything was counted. I keep the fill switch's case list identical to the counting switch so the two passes agree on which values are recognised. Moving only the `i2++` would still leave the fill and pop inside the loop, so the whole block has to move.

Edge cases follow from this. An empty packed block, or one holding only unrecognised values, leaves `this.values` unchanged but still pops the limit. Several packed chunks for the same field should append to the earlier ones, because the existing array is copied first. No other files should need changes for this, though the non-packed path for the same field is worth a quick check to confirm it is consistent.

Tests should cover several cases. A packed list mixing recognised and unrecognised values should come back with exactly the recognised ones, in order, and with no trailing zeros. A packed block followed by tag 56 should still set `enabled` correctly. An empty block and an all-unknown block should each leave `values` untouched and the reader usable. Two consecutive packed chunks should be concatenated.